The fragment that adds lights to a group no longer builds against the current list and text-field components, because it configures them with property-style assignments. It should compile again and keep the same behaviour: the group list shows its adapter, and the room-group field caps input at 50 characters with start-aligned error text.

Right now `onCommonViewLoaded` sets `adapter` on `groupList` and `maxLength` and `gravityTextError` on `edtRoomGroup` by assignment. That only works while Kotlin can treat those as properties. The custom components probably now expose them only as plain setter methods, with no matching getter, so the assignment syntax stops resolving. I see the same pattern in other fragments, such as `hint` and `gravityTextError` on a name field. I could add getters back to the components so the old syntax works again. But that widens their API just to keep a syntax, and calling `setAdapter`, `setMaxLength` and `setGravityTextError` directly is the smaller, local fix.

`layoutManager` stays an assignment, because that part of the view API is unaffected. Inside the `apply` blocks the calls resolve on `groupList` and `edtRoomGroup` themselves. The outer `with(binding)` receiver probably has no members with the same names, but that needs a check. Other screens using these components need the same treatment. A test or manual check should confirm three things: the list is populated, input stops at 50 characters, and the error text is start-aligned.